When the coroutine running sendMessage is cancelled, for example because the screen goes away, the cancellation from markAllRead gets treated as an ordinary failure. It shows up in errorMessage and does not propagate. Cancellation should stop the coroutine as it normally would, and only real failures should be reported to the user.

Right now sendMessage wraps the call in runCatching. On success it sets unreadCount and increments badgeCounter. The onFailure branch writes localizedMessage of whatever was thrown into errorMessage. runCatching catches every Throwable, so it also catches the CancellationException raised when the enclosing scope is cancelled. That exception is swallowed. The caller never learns about the cancellation, and the user may see a cancellation text as if something had broken. The doc comment also promises that every exception is reported. I'll keep the runCatching shape, rethrow at the top of onFailure when the throwable is a CancellationException, and reword the doc so it excludes cancellation.

A TimeoutCancellationException is a CancellationException too, so it will now propagate instead of being reported. Probably that's acceptable, but it's worth keeping in mind. The same runCatching or catch-Throwable pattern appears in many other coroutines in this codebase: call start and answer, task creation, message delete and edit, attachment download, name saving. Those need the same guard, and I should check the rest. A test should cancel the scope while markAllRead is suspended. It should then check that errorMessage stays untouched and the cancellation propagates, and that an ordinary exception still fills errorMessage.